The release-sell activities bind their views in a private helper called initContentViews, but the name is inconsistent with the rest of the codebase's convention for the method that looks up views. Rename it across these screens so the view-binding step reads the same everywhere. Behaviour must stay unchanged, and comments that mention the helper must still be accurate.

In this currency-sale activity, the private initContentViews method binds tvTitle, tvTotal and the other views. The javadoc above it says it reads UserInfor and finishes the activity when no user info is available. onCreate calls it only when goodsName, goodsId, serverId and goodsCategory are all present and non-zero. The userType field's comment names it as the place where the value is read. The sibling release-sell activities (Account, Card_Professional, Success, SellectCard, GameLeveling, SellectGame) have the same helper, so I am renaming it to findViews in all of them together rather than one at a time.

This is a pure rename of a private method. The call order, the guard, and the resetSaleFields call that follows stay exactly as they are. The risk is a stale reference in prose: comments that state ordering ("must run after initContentViews") would become misleading. I'll update every mention in comments and javadoc, and then search the project for any remaining occurrence. No new test is needed beyond confirming the build compiles and each screen still opens with its views bound.